The picture-in-picture code in MainActivity names its clamped aspect-ratio value `framed`, which does not say what the value holds. The variable should be renamed to describe it as the ratio after clamping, so the code is easier to read. Behaviour must stay exactly the same.

In the method that enters picture-in-picture, the code returns early when PiP is unsupported or the SDK is below 26. It then clamps the requested ratio to the range 0.42 to 2.39 and stores the result in a local called `framed`. That value is multiplied by 1000, rounded, and passed over 1000 as an android.util.Rational to PictureInPictureParams.Builder. The comment above already speaks of the ratio being "clamped", but the name `framed` suggests something about framing or layout. A reader has to work out that it is just the bounded input.

I will rename it to `clamped` at its declaration and at its one use inside the Rational constructor. This is a pure rename. The clamp bounds, the thousandths rounding, and the catch that ignores exceptions all stay as they are, so no test change is needed. The related player code is getting similar renames to more descriptive names, such as `inset` and `stripPositioning`. That probably fits a wider cleanup but does not affect this method.